The list adapters wrap every view passed to ImageloaderUtil.load in an explicit (ImageView) cast. The casts add noise and leave the ImageView import behind only for them. They should go, with image loading behaving exactly as it does now.

In NearbyAdapter.convert the avatar goes to ImageloaderUtil.load as (ImageView) helper.getView(R.id.img_user_icon). The same pattern appears in RecommendAdapter, RankingAdapter, DynamicAdapter, UserDynamicAdapter, WhoSeenMeAdapter, SmallVideoAdapter, UserGiftsAdapter and UserAlbumAdapter. BaseViewHolder.getView is probably generic, so the compiler can infer ImageView from load's parameter type and the written cast is redundant. The implicit checkcast stays, so a layout whose id is not an ImageView still fails the same way at runtime. I still need to check that load has no overload that would make inference ambiguous.

I drop the casts at each load call. Where ImageView is then unused, as in NearbyAdapter, I remove its import, but TextView stays. WhoSeenMeAdapter keeps its cast on the chained setImageResource call, since inference does not reach a method receiver. It also keeps the import. A clean compile plus a check that each row's images still load covers this.